The action-bar setup in the Ramzan Bazar complaint dashboard, like several sibling screens, passes bare numbers 18 and 16 to setDisplayOptions. Nobody can tell which options these enable without looking up bit values. The calls should say by name what they turn on, and the bar should behave exactly as it does today.

Right now the dashboard's setup calls setDisplayOptions(18), then enables the home button, home-as-up and the back indicator drawable. It then calls setDisplayOptions(16) before setting the custom view R.layout.action_bar, from which btnBack is looked up. In the support ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 is their OR. I replace the literals with those named constants from androidx.appcompat.app.ActionBar and import it. This keeps the ints identical, so nothing changes at runtime. I'm not collapsing the two calls or reordering them. The second call still overrides the first, and touching that sequence would be a behaviour change outside this cleanup.

The same literals appear in sibling activities: the complaint list, the Atta Tracking detail and history screens, the bazar dashboard, and add-complaint. Those get the identical swap so every screen reads the same way. A quick check that the back button still appears and responds on each screen is enough. A test could also assert that getDisplayOptions equals DISPLAY_SHOW_CUSTOM after setup.